In debug builds, the result of offline-code (脱机码) initialization is only written to the log, so testers cannot see on the device whether it succeeded or failed. In debug builds, success and failure should show as an on-screen toast. Release builds should stay silent. The callback should also accept the load-callback type now used outside MainActivity.

Right now DeviceCodeCallback implements BarCodeListener. When Utils.isDebug() is true, it sends "脱机码初始化成功" on success, or "脱机码初始化失败：" plus msg on failure, to AppHelper.e, which only writes a log line. Nobody holding the device sees that. I want the same messages, under the same debug gate, sent to AppHelper.showToast instead. Other call sites in this refactor already use that helper for toasts. Release behaviour does not change, because the isDebug check stays. A null msg still comes out as "null" in the text.

The constructor currently takes MainActivity.LoadCallback. Sibling code such as LoadConfigController now imports a standalone LoadCallback from com.brameza.mobilegroup.main, so this class has to switch to it and drop the MainActivity import. The constructor still ignores its argument. The class and method comments still say "log", so they probably need rewording. A test should check that in debug mode each callback shows a toast with the exact text, and that in non-debug mode nothing is shown.